Form XObjects currently paint beyond their declared bounding box, so content outside a form's BBox shows up on the page when it should be hidden. Form content should be clipped to its BBox, as PDF requires, so that pages render as they were authored.

When the interpreter runs a form XObject, it gives the nested graphics a copy of the current state and concatenates the form's Matrix onto that copy's transform. The BBox is never used, so anything the form's content stream draws past its box still reaches the page. The natural place to fix this is right after the matrix is concatenated. At that point the BBox, which is given in form space, can be turned into a path and intersected with the clip through the same clipPathWithRule call that the W operator uses. That way the clip follows the combined transform, and I don't have to convert it to device space by hand. I normalise the corners with min and abs, because a BBox's corner pairs can come in either order. I skip a missing BBox or one without four entries instead of failing.

I also add a package-private getPageNumber accessor, probably for a related use that still needs a look. For tests, I want one that checks a form drawing past its BBox is cut off at the box. I want another that checks a BBox written with reversed corners still clips correctly.